The rope dart only fires when a player right-clicks the air. Right-clicking a block with it does nothing, and it should fire on either kind of right-click. Also, darts that miss players or hit terrain are never dropped from tracking, so they pile up over time.

The click handler's guard reads "not RIGHT_CLICK_AIR, or RIGHT_CLICK_BLOCK", then returns. A block click satisfies both halves, so it always returns early, and left-clicks also return. The net effect is that only air clicks get through. What I want is to return unless the action is one of the two right-clicks. That means negating both checks and joining them with "and", so RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK both pass and every other action is still rejected. I am keeping the explicit equals checks rather than switching to another test of the action, to keep the change small.

In the hit handler, the projectile is removed from `snowballs` only after the check that the hit entity is a Player. Any hit on a block or a non-player entity returns first, so that snowball stays in the set for good. I am moving the removal to straight after the membership check, so every tracked dart that lands is dropped whatever it hits. Tests should cover three things: a block right-click launches a dart, a left-click does not, and after a non-player hit the entity is gone from `snowballs`.